The multi-threaded HTTP data source can serve wrong or incomplete media. An HLS segment whose download is interrupted can be left in the cache looking complete. A prefetch task cancelled before it starts blocks that segment from ever being prefetched again. Playlist URLs with query strings are not recognised as M3U8. Servers that ignore Range requests cause bytes from the wrong offset to be cached. Network errors are reported as end of stream instead of failing. Playback should get correct bytes, and a real error when something goes wrong.

Today the source has several paths where a wrong byte ends up in the cache or in the player. For an HLS segment streamed on the main path, `FileOutputStream(cacheFile)` writes straight into the cache name. An interrupted read leaves a partial file there, and the next lookup treats it as the whole segment. HLS prefetch uses `sharedExecutor.submit`, and cleanup of `hlsActiveSegmentUrls` and `round.tasks` runs only in a `finally` inside the task body. If the future is cancelled before it runs, that body never runs, the URL stays in the active set, and `hlsActiveSegmentUrls.add` refuses every later attempt for that segment. M3U8 detection uses `endsWith(".m3u8")` on the full URL, so a query string hides the playlist.

Range handling has a related set of faults. Both the segment downloader and the single-threaded reader accept any successful response. A 200 to a request that starts past offset 0 carries the file from its beginning, so those bytes are cached at the wrong position. The single-threaded reader also calls `response.body?.bytes()`, which pulls the entire body into memory when only `length` bytes are needed. `saveToCache` seeks with `RandomAccessFile` to any offset. Writing after a seek past the end grows the file, and completeness is judged by `fileSize >= segmentLength`, so a segment with a hole can count as complete. The direct-read branch in `read` also adds `directBytesRead` to `currentPosition` and subtracts it from `bytesRemaining`. My reading is that `readDirect` already does both, which would skip bytes. The segment size has two problems as well: it is recomputed on open and adjusted by speed even when `segmentCacheInfo` holds segments indexed by the old size, so indices stop lining up.

For the HLS cache I write to a temp file created with `createTempFile` in the same directory, so the rename stays on one filesystem. On a clean end of stream I rename it to the cache name, and if the rename fails I delete it. `close` deletes any leftover temp file. Truncating and rewriting the cache name cannot give the same guarantee, because the name is visible while the download is partial.

For prefetch I wrap the callable in a `FutureTask` and override `done()`. A `started` flag ensures cleanup there happens only when the task was cancelled before running; otherwise the existing `finally` handles it. For ranges I accept 206, or 200 only when the requested start is 0, rather than trying to skip a prefix. For the reader I read at most `length` bytes from the stream. In `saveToCache` I skip a write whose offset is beyond the current file length rather than padding the gap, so file size again means written bytes. I freeze the segment size while `segmentCacheInfo` or `prefetchFutures` are non-empty instead of re-indexing existing entries.

Errors need to be visible. `openHttpConnection` returns null and the single-threaded read returns -1, so failures look like the stream ended. Both should throw `IOException`, wrapping non-IO exceptions. The callers that currently check for null probably need a look, since they will now see an exception instead. M3U8 detection should strip the query with `substringBefore('?')`.

Tests should cover several points. Cancelling a queued prefetch future must release its URL so it can be submitted again. An interrupted HLS read must leave no file under the cache name, and a completed one must leave the full file there. A 200 reply to a nonzero range must fail, while a 200 reply at offset 0 must succeed. A server that ignores Range must have only `length` bytes copied. A non-contiguous `saveToCache` write must not mark the segment complete. A direct read must advance `currentPosition` exactly once. A URL like `x.m3u8?token=…` must be detected as a playlist.